ChoosePostClassifyTest fakes a login by writing a user id straight onto the UserManager singleton. The stub server never learns about that user, and the id stays set after the test ends. The test should sign in a real account through the stub server and sign out afterwards, so the state does not leak into other tests.

In setUp, ChoosePostClassifyTest starts ForumServer and then sets UserManager.getInstance().userId = 7 directly. Nothing registers that id with the server, so the stub's idea of the account and the client's idea probably disagree. tearDown only stops the server and never resets the singleton, which means user 7 stays "logged in" for whichever test runs next. That is a source of order-dependent failures. The project already has a shared helper in the user activity test package, UserAccountTestSupport, which can sign in against a given server under a named account. I want to use it here, signing in as "writer", rather than hand-poking more UserManager fields, so this test sets up its account the same way the other account-aware tests do.

The matching step is to call signOut in tearDown before server.stop(), so the session is cleared while the server is still up. With the helper in place, the direct UserManager import is no longer needed. The post-class fixtures ("3" with "攻略" and "闲聊") stay as they are. The test should still pin down that both classifications appear on the choose screen for the signed-in user.